The sticker renderer no longer fits the APIs around it. Its service-mode check, bitmap loading and face-detection flag use calls the rest of the code no longer offers, and its callers now expect one render result exposing the file to use, the engine's output file and the script's result JSON. Fix the renderer so image sticker rendering, including China-mode re-encoding, works again.

Today the renderer checks China mode through `ServiceType.current.isChina`, decodes the source with `ImageCapturer.decodeBitmap`, and sets `renderInfo.setFaceDetected(true)`. Those calls probably no longer match the current `ServiceType`, `ImageCapturer` and render-info APIs, so I move them to `ServiceType.isChina()`, `ImageCapturer.loadScaledBitmap` and the `isFaceDetected` property. The behaviour stays the same. With a real source in China mode, the image is scaled to the render size, re-encoded into a locked output file, and reported as the result path. `renderEmpty` passes an empty path, so that step is still skipped.

The caller side has moved to `RenderOutputManager` and reads `resultPath`, `path` and `result` off the callback value. It prefers `resultPath`, falls back to `path`, and treats both being null as a failure. So I declare a small data class next to the renderer with those three nullable fields, each defaulting to null. A failed render or a failed GIF frame load can then report an empty instance without spelling out the fields. I still need to check that every place that builds the result, including the GIF path and `onStopped`, fills in the right fields. A test should pin down three cases: China mode returns the re-encoded file as `resultPath` and the engine output as `path`; an empty source reports the engine output as `resultPath`; and a failure leaves all three fields null.